The pipe tool screen can't be built or run against the standard Android support library. Its activity class extends a support-library base referred to by a short, unclear name, and its tab switching calls fragment and transaction methods through one-letter names: e(), a(), b(), c(), n(). The real support library has none of these, so the screen does not compile and cannot be opened from the launcher or exercised in tests. It should use the normal FragmentActivity and fragment-manager API and keep today's tab behaviour unchanged. That way the pipe tool works alongside the other tool screens.

PipeTabController now extends android.support.v4.app.i and handles its tabs through calls like activity.e().a(tag), fragment.n(), and a transaction of type android.support.v4.app.z with methods a, b and c. The meaning is clear from the shape of the code. e() hands back the fragment manager and a(tag) looks a fragment up by tag. n() tests whether the fragment is detached. The transaction's b, a and c are detach, add/commit and attach, and a trailing e().b() runs pending transactions. These names don't exist in the support library the project builds against, which is the whole problem. The sibling controllers need the same treatment. GravityTabController already uses getSupportFragmentManager() and FragmentTransaction, yet it still calls n(), b(), a() and c() on them.

I'll map each call onto its real equivalent, with one goal: the semantics stay exactly as they are. The base class becomes FragmentActivity. Lookup becomes getSupportFragmentManager().findFragmentByTag(tag) and the check becomes !isDetached(). The transaction becomes FragmentTransaction, built with beginTransaction() and driven by detach, add, attach and commit. Fragment.a(...) becomes Fragment.instantiate(...). Each commit is still followed by executePendingTransactions(). The tab code relies on that ordering: the existing comment notes that currentTabInfo is updated before the commit so that a nested call during the commit compares against the new tab. Switching to commitAllowingStateLoss, or dropping the synchronous execute, would be tempting cleanup, but it changes behaviour and isn't what's asked.

The edge cases are the ones the code already handles. A fragment restored from saved state under the same tag gets detached when its tab is added. The first visit to a tab instantiates and adds its fragment under R.id.realtabcontent, and later visits only attach it. Reselecting the current tab skips the transaction entirely. I need to read the three-argument a(...) correctly. On the transaction, a() with no arguments is commit, while a(id, fragment, tag) is add. On the manager, a() is beginTransaction and a(tag) is findFragmentByTag. The rest of the project still needs a look for other callers of these short names on this class. The same mapping goes into TDHTabController and GravityTabController, and probably PumpTabController too.

A test should launch each tool activity with a standalone project id and check that it doesn't finish. I'd do that through Robolectric, clicking the launcher buttons and building the resulting activity. That proves the screen compiles, inflates and gets through the initial tab setup and fragment transactions against the real library.